The content change report has three problems. Retired associations can appear more than once. When association details are turned off, the HTML output ends without its closing footer, so the file is incomplete. If report generation throws, the connection and other resources are not released, because cleanup only happens on the success path. I want each retired association listed once, the HTML document always properly closed whether or not association details are included, and resources released even when generation fails. Reports are read by people and by HTML tools, so duplicates and broken markup matter.

Both association queries, GET_ASSOCIATIONS and GET_ASSOCIATIONS_DETAIL, join DTS_CONCEPT_ASSOCIATION to DTS_CONCEPT_ARCHIVE with an OR. One branch matches the FROM concept and the other matches the TO concept, each against VERSION_OUT. If both ends of an association were retired in the same version, the association matches through two archive rows and comes back twice. The same happens if a concept has more than one archive row with that VERSION_OUT. The selected columns come only from the association and the association type, never from c, so these extra rows are exact duplicates.

Adding DISTINCT to both selects is the smallest fix and leaves the filtering logic alone. I could restructure the WHERE clause as an EXISTS subquery, which would also avoid the duplicates. But that rewrites predicates I would then have to re-verify against the schema, and DISTINCT over these columns does the same job. I still need to check that none of the selected type columns is a LOB-style type some databases refuse to DISTINCT on. That probably needs a look at the DTS_ASSOCIATION_TYPE definition.

The footer problem is one of placement. writeHTMLFooter is called at the end of printRetiredAssociations, and that method only runs when associationDetails is true. With details off, the table footer is written but the document is never closed. I will move the footer call into the caller, after the conditional call to printRetiredAssociations, so it is written exactly once on both paths. printRetiredAssociations keeps writing its own table footer.

In run(), cleanup() sits inside the try right after generateReport(). Any exception skips it, and the catch only prints the stack trace. I will move cleanup into a finally block and give it its own try/catch, so a failure while closing does not hide the original error or escape run(). main will also call cleanup in a finally around r.run(). That means cleanup can now run twice on the success path. So cleanup must tolerate a second call: closing an already-closed connection or writer, and null fields. I need to check its body and make it idempotent if it is not. The main loop's outer catch still handles anything else.

For tests, I want a fixture where one association has both its from and to concepts retired in the target version. The report should list that association once in both the plain and the detail query paths. A second check runs generation with associationDetails false and with true, and asserts that the output contains the closing footer exactly once each time. A third forces generateReport to throw and verifies that the connection is closed afterwards. It also verifies that calling cleanup again does not throw.